The preferences helper PrefsCache exposes its typed readers under odd names, getInt2 and getString2, and every caller in the update-check code has to use them. The numeric suffix suggests a second or alternate variant, yet these are the only int and string readers the class offers. That makes call sites confusing to read and easy to get wrong. The int and string readers should be named plainly, getInt and getString, with the same (name, key, default) arguments and the same behaviour. All existing callers should keep compiling and return the same values as today.

Right now PrefsCache.getInt2 and getString2 each fetch the SharedPreferences for the given name and return the stored value for the key, or the default. Nothing about them calls for the "2" suffix. UpdateDialogService, CXUpdateDialogService and UpdateResponseListener all read update state through them: onlineVersionCode, updatatips, updataDownUrl, updatedate, the skipped versioncode, and the "itcast"/"update" traffic flag.

I'm renaming the two methods in PrefsCache and updating every call site in the same change, because the build breaks otherwise. I considered keeping the old names as deprecated aliases. I'd rather not, since that keeps the confusing names alive. Any remaining references to getInt2 or getString2 elsewhere in the project still need a search, because each one becomes a compile error. I'm deliberately leaving getBoolean2 alone for now. It is still used for the "isforced" flag, and renaming it would need its own pass over its callers.

There is one edge case to check. If PrefsCache already has, or later gets, another getInt or getString with the same (String, String, int) or (String, String, String) signature, the rename would clash. The class needs a look for that. Keys, store names and defaults stay as they are. That matters most for the traffic flag default of 1, the 0 defaults for the version codes, and the empty-string defaults for the tips and URL. The skip logic compares those values to onlineCode, so a changed default would change whether the update prompt shows.

A test should write known values into the "updateCache", "updateVersionCode" and "itcast" stores and check that getInt and getString return them. It should also check that the defaults come back when a key is missing. A smoke run of checkAppUpdate, where the local version code is below the cached online one, should still produce the dialog bundle with contentmsg and url filled in.